The watermark drawer still computes its faint text color through the graphics.Color and graphics.GraphicsKt helpers. The rest of the code now goes through the i1 color utilities. The watermark should use those same utilities so it keeps compiling with that code, and the text should look exactly as it does today.

Right now WatermarkDrawer draws the content and then builds a Paint. It sets the paint's color by applying an alpha of 0.11 to this.color with Color.withAlpha, then converting the result to ARGB with GraphicsKt.toArgb. Other code now builds colors through i1.m0_2 and i1.w_2 instead. One example is the theme's color schemes, which call i1.m0_2.d and i1.w_2.fromArgb. So this file should depend on the same helpers and not on graphics.Color and graphics.GraphicsKt.

I keep the logic exactly as it is and only reroute the two calls. The 0.11 alpha becomes i1.w_2.b(0.11F, this.color), wrapped in i1.w_2.argb, and the imports switch to i1.w_2 and i1.m0_2. I still need to confirm that w_2.b takes its arguments in the order alpha first, then color, the same order withAlpha used. Otherwise the alpha and the color get swapped. A test should draw over a known color and check that the paint's ARGB value matches what the old two-step conversion produced.